The location map fragment uses opaque names for the Google Maps API: it implements GoogleMap.a_2 and calls googleMap.a(true) and marker.c(). These names do not match the published Maps interfaces, so the class is hard to read and likely breaks against the real library. It should use the standard names, with no change in behaviour.

LocationMapFragment declares that it implements LocationListener, GoogleMap.a_2 and OnMapReadyCallback. In the map-ready path, once both the fine and coarse location permissions are granted, it calls googleMap.a(true). In its two location callbacks it stores currentLocation, looks up the matching marker with findMarker, and calls marker.c() if one is found. From context these names almost certainly mean the marker-click listener interface, enabling the my-location layer, and opening a marker's info window. I will switch to GoogleMap.OnMarkerClickListener, setMyLocationEnabled(true) and showInfoWindow(). The permission guard and the null check on the marker stay exactly as they are.

Renaming the interface means the class must provide onMarkerClick(Marker) with a boolean return. The existing click method probably has an unclear name too, so I still need to check it and rename it. Other files changing alongside this probably give similar treatment to helpers in this fragment. A test should check that a location update opens the matching marker's info window, that the my-location layer is enabled only when both permissions are granted, and that a marker click still reaches the fragment.